The diagnostics reporter interface has opaque names: the type is d2_2, and its methods are d (event) and a (error). Anyone reading AdapterShim, MultiTaskCallback or the internals test cannot tell what it does. It should carry descriptive names, and its behaviour should stay the same.

Right now the test builds an AdapterShim with an anonymous d2_2. It overrides d(int, String) to record "code message" strings into a list. AdapterShim casts its secondary field to d2_2 and calls d with codes such as 5017 ("No lib/", "No .so") and 4007. It calls a(code, long, Throwable) with 2024 when the ABI lookup fails. MultiTaskCallback calls a with 2025 and -1L. The names say nothing about intent, so I am renaming the type to DiagnosticsReporter, d to reportEvent and a to reportError. The arguments and codes stay as they are.

This has to be a pure rename across every user: the imports, the constructor signatures, the casts and the anonymous subclass in the test. If the test still overrides d, it stops compiling, because that method carries @Override. Other implementers of the interface still need a look. The test should keep checking that events arrive as "code message" entries through reportEvent.